In ClickActionListener, any action value outside 0 to 4 falls to the default branch and casts its target to ActionFragment. The handler that branch needs, isApprovalEntity, belongs to the list fragment. That branch should treat its target as a ListFragment, so those clicks reach the list screen's handler and don't depend on a separate fragment type.

Today onClick switches on the public action field. Values 0 to 4 each have their own case, and everything else goes to the default, which casts target to ActionFragment and calls isApprovalEntity. The field's doc comment says the same. The fallback target is meant to be the list screen, and ListFragment is already imported in this file, so I'll change the cast to ListFragment. That fixes the type the default branch expects. DispatchClickListener has the same default-branch pattern, casting to ActionFragment for getChildFragmentManager when showing a SheetDialog, so it gets the same switch. I'm leaving the other cases alone.

Once both files stop using ActionFragment, I'll drop its import and reword the doc comment and the inline comment to name the list. Wherever these listeners are created with an action outside 0 to 4, the target passed in must now be a ListFragment, or the cast will throw at click time. That's probably in the list screen, but I still need to check every such construction site. A test should build ClickActionListener with an action such as 5 and a ListFragment target, click it, and check that isApprovalEntity is invoked on that fragment.